In List2CustomAdapter, getView pulls the current item's map into a local named `song`, even though the adapter shows generic list rows that have a title, a subtitle, a read flag and an icon. The misleading name makes the code harder to follow. Other adapters in the app have the same problem; one uses `song` and another uses `employees`. The local should be renamed so it describes what it holds, and the adapters should use one name consistently. How the list looks and behaves must not change.

In getView, `data.get(position)` goes into a HashMap local called `song`. That map is then used in a few places. It fills the title and the subtitle text views when the "Title" or "Subtitle" key is present. When "Read" is present and `raster` is false, its value picks between the read and unread background colours. Its "ListIcon" entry is passed through UserFunctions.getUrl to get the icon string. None of these keys has anything to do with songs. The name probably just came along with a copied list-adapter pattern, and a reader is left guessing what the data actually is.

I'll rename the local to `row`. It says what the map is, one row of the list, and it is neutral enough for every adapter here. I'm choosing it over a name for a specific domain, such as "item" or "message", because ResellerAdapter and ListSaldoOverviewAdapter hold different data. They should use the same name too: `song` in the first, `employees` in the second. All three will use `row`, which keeps them easy to compare side by side. Every use of the local has to change together, including the containsKey guards and the nested Read check, or the file won't compile.

This is purely a rename. Keys, conditions, colours and the icon lookup all stay exactly as they are, including the existing behaviour where `row.get("selected").equals(...)` throws if the key is missing. No new test is needed beyond the code compiling and any existing adapter tests still passing. A quick check that rows still render their title, subtitle, read colouring and icon would confirm nothing moved.